The session helper can give callers the trader card, but nothing else. It cannot give the current account, as a value or as a stream of changes, and it cannot give the investments' state. The new investments history screen and related code need these. Each should be one stable call instead of reaching into the repository.

Today ClientSessionProvider only has get, which reads store.appState.value.traderCard. Callers that want the current account read store.appState.value.accounts.firstOrNull() themselves. There is no LiveData for watching it change. The new investment middleware and history view model also need the investments state, which lives behind the middleware's store. I am adding three static helpers next to get, with @JvmStatic so Java callers can use them. observeAccount maps StateSelectors.state(store) to the first account and wraps the result in distinctUntilChanged, so observers see only real changes and get null while there is no account. getStateOrDefault returns a placeholder AccountWrapper(Account(0)) instead of null, for callers that can't handle null. currentState reads store.store.investmentsState() from an InvestmentMiddleware.

Edge cases: with no accounts, observeAccount should emit null once and getStateOrDefault should return the placeholder with id 0. Equal account wrappers should not emit again. I still need to check that StateSelectors.state returns a LiveData with map available, and how AccountWrapper implements equality, since distinctUntilChanged depends on it. Tests should cover an empty store, a switch between accounts, and a repeated equal value.